The user-session helpers (current user info, auth token, uid string, charge bundle) are reached through a vaguely named YddUtils that each caller imports from a different package. Callers, this gift fragment included, should use one clearly named session accessor so user state comes from a single place.

Today this gift fragment fills giftTvMoneyCount once, while the view is being set up, from YddUtils.getUserInfo().common.meng_blance, with YddUtils imported from app.core.main.util. Other gift screens, the Flutter pages and the remark screen import a YddUtils from other packages, such as app.lib.core.util, lib.app.module.utils and com.app.main.util. Readers cannot tell which one is meant, and the name says nothing about its purpose. I could settle on one existing YddUtils, but that keeps the unclear name. Instead I point every caller at app.floating.UserSession, and getToken becomes getAuthToken there.

In this file only the import and the getUserInfo receiver change. The balance is still read once at setup and is not refreshed. The non-null access stays as it was; YoungerModeActivity alone uses a safe call. The other callers, including RechargeMengDialog's getChargeBundle and RemarkActivity's getUidString, need the same switch, and the files not covered here still need a look for leftover imports. A test should check that the balance text matches the cached meng_blance, as it did before.